The AppStart tap sequence (-Dtaps=name,name) can only click views found by id or by text. There is no way to leave a screen or dismiss a dialog the way a user does with the device's back key. A run that has to step back mid-sequence cannot be scripted. Taps should accept "back" to press back.

Today each name in the taps list is looked up as a view id, and failing that as a TextView's text. The lookup climbs to the nearest clickable parent and calls performClick. If nothing matches, it prints "not on this screen" and goes on to follow(). Nothing reaches the activity's back handling, so leaving a screen or dismissing a dialog by back is impossible. I want "back" to mean the back key, but only when no view answers to that name. That way an app that really has a view with id or text "back" still gets tapped, as before. I also considered a separate property for key presses, but that adds syntax for one case. Using the word inside the existing sequence keeps order with the taps.

When the name is "back" and no view is found, I call onBackPressed on current, which is probably the resumed activity being followed. I then suppress the "not on this screen" note, since nothing is missing. follow() still runs afterwards, so whatever screen back leads to is captured. The class comment needs a short mention of this. A test should show that "back" with no such view finishes or pops the current screen, and that a view named "back" is still clicked rather than treated as the key.